In a blog post's detail view, an image can stay stuck on the grey default background. This happens when its cell is scrolled off screen and straight back before the image file finishes loading. The list reuses the cached cell without binding it again, and the load that was under way has already been stopped, so the picture never appears. Scrolling back to an image should always end with the real image showing, however quickly the user scrolls away and returns.

Right now bindImage resets the cell to the default background bitmap and starts a file load held in the holder's disposable. detachHolder disposes that disposable whenever the cell leaves the window. That is right for recycling, but RecyclerView can re-attach a detached cell from its cache without calling bind again. In that case the placeholder stays and nothing restarts the load. The holder also keeps no record of which ImageItem it shows, so nothing can restart it even if it wanted to.

I'll store the item on the holder in bindImage. At detach time I'll record whether the load was still pending, which means the disposable was not yet disposed. An override of onViewAttachedToWindow then calls bindImage again with the stored item when that flag is set. bindImage clears the flag itself, so the retry does not repeat. I could re-bind on every attach, but that would flash the placeholder over an image that already loaded and fetch it twice. Only a load that detach actually cut short should start again. This does assume the disposable counts as disposed once the load completes, which I still need to confirm for how it is created. Otherwise a finished image would be reloaded on every re-attach. detachHolder calls super.onViewDetachedFromWindow, so I should check that the new attach override's super call matches the base class.

The test has to reproduce the cache path within one main-thread turn. It should get the image cell recycled once by scrolling to the end, then scroll it into view so it is bound fresh. Next it scrolls just past its bottom and straight back, so the file cannot arrive in between. Finally it waits for the SubsamplingScaleImageView's source width to be 64, the server image, and not the placeholder's size.